There is no check on what "join the channel" does to the running radio service. Joining from the main screen should stop any running instance of the service and then start it fresh with a plain start, not a special command. We want a regression test that holds this down so a later refactor of the onboarding action cannot quietly break the restart.

The service-start tests already cover boot and package-replaced broadcasts, gated by the "radio_on" preference. Nothing covers the onboarding path. The join action is ServiceAction in app.onboarding, built from an activity and an index and then invoked. I want to drive it the way the UI does, with a real MainActivity from Robolectric.buildActivity and index 0, which is probably the join-the-channel entry. A fake Context would miss whatever the activity contributes to starting the service.

The test should pin down two things. First, the next stopped service recorded by the shadow application is RadioService, by class name, so the old instance really is torn down. Second, the intent returned by the existing started() helper has a null action. That means a fresh plain start, not a command like an action string sent to the live service. I use the shadow's recorded stop and start intents and do not check service state, because that is what ServiceAction controls. I'm assuming started() reads the next started service and that index 0 maps to join; both still need a look before I rely on them. No production code changes here, only this test and its imports.